The feed player's placement step imports its Kotlin runtime, ConstraintLayout and Compose layout types from short, unclear packages and calls unclear one-letter methods. It should use the real Kotlin and Compose APIs, so it builds against those libraries and matches the neighbouring files.

Today `MeasurePlacer` is a `Lambda` implementing `Function1`. It holds a `Measurer` and a list of measurables. In `placeChildren` it null-checks the `$this$layout` receiver through `Intrinsics.k`, then calls `measurer.h` with that scope and the same measurables. The class names are already the right ones: `Unit`, `Measurer`, `Function1`, `Intrinsics`, `Lambda`, `Placeable`. Only their packages (`Hf`, `O5`, `Uf`, `Vf`, `r5`) and the two method names are unclear. So I point the imports at `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.constraintlayout.compose` and `androidx.compose.ui.layout`. I also use `checkNotNullParameter` and `performLayout`.

I can't keep local aliases. The composable in the same package that creates this placer is moving to `androidx.constraintlayout.compose.Measurer`, and so is the top-bar `LayoutBlock`. If this file kept the old types, they would no longer match. The `invoke` override further down still needs a look, to confirm it returns `Unit.INSTANCE` under its real name. A test should check two things. Placement calls `performLayout` with the exact list that was measured. A null scope fails naming `$this$layout`.